Our coroutine lambdas finish by returning an unclear helper value, m_2.a from r6, where they should return Kotlin's Unit. That makes the completion value hard to read and ties each lambda to an opaque class. Every such lambda should return the standard Unit instead.

In EmptyScopeLambda, invokeSuspend launches a new EmptyLambda through e0_2.W on the stored scope and then returns m_2.a from r6. The file already imports kotlin.Unit, and the lambda implements Function2, whose result type is a type parameter rather than a fixed Unit. m_2.a is probably meant as the Unit singleton, but its name and meaning are unclear, so it obscures what the lambda returns. I'll return Unit.INSTANCE directly and drop the r6.m_2 import, which has no other use in this file. I'm not introducing a local alias or helper, because Unit.INSTANCE is already available and reads clearly.

The same return appears in many other suspend lambdas, such as SubmitAdapterList, DeselectCollector and PackSuccessHandler. Each of those needs the same replacement and the same import cleanup wherever the import was explicit. A test should confirm that invokeSuspend still launches the inner lambda and that its result equals Unit.INSTANCE. Any caller that compares the result against m_2.a still needs a look.